DeviceMgr has three small reliability problems. The clipboard getter can hand the game the literal text "null" when the first clip item carries no text. Reading total memory from /proc/meminfo can leave the file open if something fails. The "an alert is already open" flag may not be seen correctly across threads. Fix all three without changing how callers use these methods.

The clipboard getter wraps getItemAt(0).getText() in String.valueOf. For an item with no text, such as a URI or intent clip, getText() returns null, and String.valueOf turns that into the four-character string "null". That string passes TextUtils.isEmpty, so the game receives "null" as if the user had copied it. I'll keep the raw CharSequence, let TextUtils.isEmpty reject null and empty alike, and call toString() only after that check. Anything without text then reaches the method's normal fallback. In the memory reader, the RandomAccessFile is opened inside a plain try. If readLine, the split or parseInt throws, the reader is skipped over and never closed. Try-with-resources closes it on every path, and any explicit close later in the block becomes redundant, so I'll remove it. The default of 1000 and the kB-to-MB arithmetic stay as they are.

The alerting flag is probably set on one thread and read on another, since the bridge and UI threads differ. Without volatile, a thread may not see the latest value. Tests should check that a non-text clip does not return "null", that a text clip returns its text, and that a meminfo line like the documented example still gives 3791.